When filling markup content fails, a missing WebView provider is only recognized if the exception message contains "webview" in lowercase. Messages such as "WebView" or "WEBVIEW" get reported as a generic internal error. Any letter case should be recognized so the correct error code reaches callers.

In MarkupAdRenderer, everything thrown while the controller fills in the markup is caught, including Errors, and turned into a load error. The catch block picks the error code from the message. If the message contains "webview", the code is GFP_MISSING_WEBVIEW_PROVIDER with "Missing WebView provider.". Otherwise it is GFP_INTERNAL_ERROR with "Unable to create AdWebViewController.". The check is case-sensitive, and platform messages probably spell it "WebView", so real missing-provider failures likely fall into the internal-error branch.

I'll keep the substring check and make it case-insensitive with Kotlin's ignoreCase flag. That is smaller than listing spellings or lowercasing the message first. I'll also update the comment to match. A null message still falls to the internal error, and lowercase messages still match as before. Tests should cover "WebView", "WEBVIEW" and lowercase messages mapping to the missing-provider code, plus an unrelated or null message mapping to GFP_INTERNAL_ERROR.